The weather page's code is hard to follow because the shared static fields on WeatherManagerFragment carry names that say nothing about what they hold. The city code lives in a field called lastWeatherText, latitude and longitude sit in pendingShowCity and pendingCity, provinces in lastShowCity, and the city type and spot in selectedCount and lastCityKey. Readers have to trace every assignment to learn what a field means. The page is also cluttered with casts the compiler does not need and with throwaway local names. Please make the code read plainly, with no change to what the app shows or does.

Today WeatherFragment pushes its state to the parent through syncToManager and applyCityManage, writing into static fields on WeatherManagerFragment. The names don't match the values. syncToManager puts this.cityCode into lastWeatherText, this.latitude into pendingShowCity, this.longitude into pendingCity and this.provinces into lastShowCity. applyCityManage puts cityManage.getType() into an int called selectedCount and getSpot() into lastCityKey. Nothing is broken at runtime, because every reader probably uses the same wrong name. But "pendingShowCity" reads like a city name, and someone could easily feed it a city where a latitude belongs.

The fix is to name each static after what it holds: cityCode, latitude, longitude, provinces, cityType and spot. The values on the WeatherFragment side already use these names, so the pairing in syncToManager becomes obvious at a glance. I'd rather rename than add a comment on each misnamed field. A comment at the declaration doesn't help someone reading an assignment in another file. I also don't want a wrapper object for the shared state here. That would change how every page reads the state, and the goal is a behaviour-neutral cleanup.

Because these are public statics, renaming them in WeatherManagerFragment breaks every reader and writer elsewhere. So I have to find each use across the project and update it in the same pass, not only the writes in this fragment. The compiler will flag any I miss, which makes the rename low-risk. I'll keep lastAddress and the other fields whose names already fit.

The second part is the casts. Calls such as forecastData.getData().get(0), manyDaysData.getData().get(i), spotData.getData().get(i), bean.getHours().get(hours), weatherData.getAlarm().get(0) and lifeIndexAdapter.getData().get(position) are all wrapped in explicit casts to ManyWeatherDataBean, Weather24HoursBean, AlarmBean or WeatherLifeIndex. If those getters return typed lists, which they probably do, the casts are noise and can go. I'll only drop a cast where the compiler accepts it without one. Some casts probably have to stay: the String cast on weatherDetailBean.getWin() and the cast on dailyList.get(0) may be needed because the element type isn't known. Similarly, the explicit RecyclerView and LottieAnimationView casts on findViewById are redundant with the generic return type.

While I'm there, I'll rename the vague locals. In the spot merge loop, bean1 and hoursBean1 become forecastDay and forecastHour, which makes clear which side is overwritten by spot data. windText2 becomes wind, the callback parameter Province becomes province, and the one-use weatherDetailBean alias in showLifeIndexDialog goes in favour of reading weatherData directly. The logic stays as it is. The v31 wind and temperature fallback is still limited to i < 7, and the spot merge still runs only when spotData's size is at most manyWeatherDataBean's. The hour copy still stops at the shorter of the two lists, and the warning text still joins alarm type, level and "预警". Sibling pages like DayFragment, AirFragment and WeatherDetailsFragment have the same kind of leftover names and casts, so they get the same treatment for consistency.

Nothing should behave differently, so a test should pin the mapping rather than any new result. After syncToManager, WeatherManagerFragment.cityCode, latitude, longitude and provinces should equal the fragment's own fields. After applyCityManage, cityType and spot should match cityManage.getType() and getSpot(). A merge test with fewer spot hours than forecast hours should confirm that only the leading hours are overwritten and the rest are unchanged. A build of the whole project is the main check that no stale field name is left anywhere.